Two UI tests, the region-switch test and the internal browser JS API test, each put the device at a network location with the same nine lines of Robolectric setup. That setup grants the permissions, enables the provider and simulates a Location. The duplication is noisy and easy to get subtly different. Tests should set the device's position in one readable line through the shared test helper.

Both tests do the same thing. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, fetch the LocationManager from an activity, and enable NETWORK_PROVIDER on its shadow. Then they build a network Location with a latitude, a longitude and the current time, and call simulateLocation. One differs slightly: RegionSwitchTest grants permissions through RuntimeEnvironment.getApplication(), while InternalBrowserJsApiTest goes through browser.getApplication(). Those are probably the same application object under Robolectric, so I will grant through RuntimeEnvironment in the shared version. I'll still check that the browser test keeps passing.

UserRun already holds the tests' shared steps, such as launch, click and shot, so I'll add a static locate method there. It takes the activity and the two coordinates. It takes the activity rather than looking up the service itself, because the tests read the location service from a specific screen. Once the setup moves out, the location and Manifest imports in both tests, and the RuntimeEnvironment import in the region-switch test, become unused and go. Context stays in the browser test because ClipboardManager still needs it. I'm not adding a new test. The existing assertions already pin the behaviour down: the region switch at 32.05/118.78, and ZhiYue.gis(30.27,120.15) as the last URL the page loaded.